The likeness screens no longer match the data they display. The verification record and the per-shot record have had their fields renamed. The screens still read the old fields: the verification status, the rejection reason and the shot label. As a result, the rejected badge, the verification subtitle and the shot captions no longer line up with the data. The screens should read the current fields so that a rejected verification is still detected and its explanation shown, and each shot still shows its caption. Behaviour should otherwise stay exactly as it is today.

Two composables in this file work out whether verification was rejected. Both compare `verification.status` with the string "rejected" using `Intrinsics.areEqual`. One is the verification screen near the top, where that flag drives both the badge and the status line. The other is the setup list further down. In the setup list, the Verification row's subtitle falls through live, then pending, then rejected, then a steps count. In the rejected case it shows `verification.reason`. Separately, each shot card passes `shot.label` to `Text.show` with a semibold copy of the body style. The verification and shot models now call these fields `state`, `note` and `title`, so every one of these reads is stale.

The fix is to point each read at the renamed field and leave the logic alone. I could add compatibility getters with the old names on the models. That would keep two vocabularies alive and hide the next rename, so I prefer to follow the model and update the comments next to these reads. That includes the note about the rejected flag and the subtitle ordering comment, which also names the field. The comparison stays a string equality against "rejected". The subtitle order stays live, pending, rejected, steps. The row still opens `onOpenVerification` only when live, pending or rejected, and otherwise passes null. `VerificationRowTrailing` still receives the same `rejected` flag.

On edge cases: `Intrinsics.areEqual` tolerates a null value, so a missing state simply reads as not rejected, as it did before. The subtitle is a different matter. If `note` can be null for a rejected record, that branch hands a null string to the row. I should check how the model declares it and whether `showSetupRow` accepts that. I'm not changing that behaviour here, only the field name. The "Take again" logic in the shot card depends only on the rejection, and that shot's own rejection check still needs a look to make sure it doesn't also read a renamed field.

Other places probably need the same treatment. Any other screen, view model or preview that builds or reads these records by the old names needs the same update. That includes previews or fixtures that construct a verification with a status and reason. I'll search the project for the old accessors on these types rather than trust that this file is the only consumer.

Tests should pin down three things. First, a verification whose state is "rejected" produces the rejected badge and status line on the verification screen. Second, the same record in the setup list shows its note as the Verification subtitle and makes the row open `onOpenVerification`. Third, a non-rejected, non-live, non-pending record still shows the "of … steps done" count and a null click handler. A shot card should render its title text. A check that the two places computing `rejected` agree would catch one of them drifting again.